The boosted ring around a commenter's avatar is not properly checked. The current test only asks that the ring view matches the avatar's left edge and size. That passes even when the ring is drawn inside the avatar's footprint, where it is hidden, or sits off-centre vertically. It also says nothing about collapsed comments, such as a boosted author's comment that I reported. The tests should prove that the ring is visibly around the avatar: centred on it and larger than it. This should hold both for a normal row and for a collapsed row.

In the topic test for Bob's "Count me in, I play the sax" comment, the ring check reads the views with ids avatar_boosted_view and avatar_image. It then asserts three things: the ring is shown, its left equals the avatar's left, and its width and height equal the avatar's. That only proves two rectangles coincide. It does not prove a ring appears around the picture. A ring whose circle fits inside those bounds is covered by, or indistinguishable from, the avatar. The check also never compares vertical positions, so a ring shifted up or down would still pass.

I want the assertion to state what a user actually sees. First, the ring is centred on the avatar on both axes. I can express that by comparing left+right and top+bottom sums, which avoids integer halving. Second, the circle it draws is wider than the avatar. The ring's size as a view says nothing about the size of the circle its background paints. So I give the background bounds equal to the ring view's size and draw it into a Canvas subclass that overrides drawCircle and records the radius. Then I require that radius to exceed half the avatar's width. This probably assumes the background draws its ring with drawCircle. If it draws some other way, the radius stays 0 and the check fails loudly rather than passing by accident, which is the direction I want.

Because I need this in two places, I put it in a private static helper that takes a row view. The existing sax-comment assertion then becomes a single call. Keeping the logic in one spot also means a future change to how the ring is laid out only needs one update in the test.

The second place is the collapsed comment. I want a boosted author whose comment I reported to still show the ring, since collapsing should not drop the boost marker. In the test where Bob limits me from commenting, I also have Bob start a boost and post "Buy my sax", and I file a spam complaint on it. The topic then opens with that comment collapsed. The old wait looked for the "Placeholder topic no comments" text, which no longer appears once a comment exists. So I wait until the list contains a CollapsedCommentView, then lay out the activity and run the ring check on that view. Finding it by type rather than by text is deliberate, because a collapsed row probably does not show the comment body. I need the widget's import, plus Canvas and Paint for the recording canvas.

That added comment affects the end of the same test. The backend now holds Bob's comment. My unsent "Hello, may I join?" must still not reach it, so the expected comment texts become exactly "Buy my sax" instead of an empty list. The point of that assertion is unchanged: my message stays local and marked as failed.

What the tests pin down, then, is the following. The ring is visible, centred horizontally and vertically on the avatar, and its drawn circle extends beyond the avatar's radius. This holds for a normal comment row and for a collapsed reported comment from a boosted author. Separately, a limited user's send still never lands on the server. Whether the layouts already satisfy the stricter check still needs a look when I run it.